AppnextNativeFallback exposes its view fields to NativeAdBinder only through a set of static pass-through getters, one per view, that take the fallback instance as an argument. They add indirection and clutter, and they make the binding code hard to read. The binder should use the fallback's views directly and keep the same behaviour.

Right now AppnextNativeFallback has eight static helpers, getIconView, getTitleView, getMediaView, getRatingView, getDescriptionView, getInstallButton, getClickableViews and getNativeAdView. Each takes the fallback and returns one field. NativeAdBinder.onAdLoaded routes every view access through them, so simple bindings like setting the title text become long nested calls. The helpers add nothing beyond field access. The clickable-views getter even returns a raw List. So I'm deleting them and having the binder read fallback.iconView, fallback.titleView and the rest directly. Keeping instance getters would be the other option, but that still leaves a pass-through layer.

For direct access to compile, these fields must be visible to NativeAdBinder. Their modifiers aren't in the part I'm touching, so I need to confirm they aren't private. The binder probably sits in the same package. I also need to search for any other callers of the static getters before removing them. Behaviour should stay identical: onAdLoaded still fills the views, adds only the install button and media view to clickableViews, and then registers that list. A test should check that the clickable list holds exactly those two views after onAdLoaded.